The quick setup screen's state object uses field names that don't match what the screen and its callers expect: selectedCountry, colorTheme, favorites, recentItems and others. The composables, tests and view model should all work against the names the screen uses, like selectedCity, themeColor, favoriteSetupItems and nearbyBusStops. Then the screen compiles and reads clearly.

SetupUiState currently exposes selectedCountry, isLocationReady, isBusStopSectionTutorialVisible, colorTheme, favorites and recentItems. The setup screen composables are written against names like nearbyBusStops, favoriteSetupItems and themeColor, so the two sides don't line up. I'm renaming the fields to selectedCity, isLocationPermissionGranted, isLocationPermissionDenied, themeColor, favoriteSetupItems and nearbyBusStops. homeSection and setupStatus keep their names and types. I'm changing the state class, not adapting every screen call site, because the screen is the bigger consumer and its names describe the content better.

Every constructor call has to follow. That means the view model's initialValue and buildSetupState. The test that waits on recentItems has to use nearbyBusStops. One caution: buildSetupState fills isLocationPermissionDenied from showsTutorial, a straight rename of the old tutorial flag. Whether that value really means "denied" still needs a look. The test should keep pinning that the nearby stop codes come through in order under the new field.